Several test classes each carry their own private copies of the same view helpers: walking a view tree, finding views by type, tapping a text's clickable parent, and laying a view out on a fixed screen. BackendRulesJobsTest even has a slightly different tap helper. They should exist once, in the shared test base, so they stop drifting apart.

Today MessageMoreJobsTest, MessageJobsTest and BackendRulesJobsTest each define private tree, all, clickText and lay, or most of them, with identical bodies. BackendRulesJobsTest instead has tapText, which starts from withText and asserts non-null rather than filtering TextViews. I will move tree, all, clickText and lay into AppTest as public members with short doc comments, next to withText. In this file I delete the private copies and keep has, which calls all. Because all is public and inline, tree has to be public in the base class too, since a public inline function cannot call private members.

The subclasses then drop their copies. MessageJobsTest keeps its Dialog.clickText overload, which delegates to the View version through the decor view. BackendRulesJobsTest calls clickText where it called tapText. That swaps withText for the first TextView with exactly matching text, and the call sites "通话" and "发送" need a check. The existing tests that drive the tabs, the lists and the send button should pass unchanged.